The class modelling one leg of a journey is called Leg2. The name says nothing, and it sits next to an unrelated Leg class, so readers keep confusing the two. Give it a name that says it is a leg of a Journey. Behaviour and parcel format should not change.

Today JourneyValue stores its legs as an ImmutableList<Leg2>. It takes that list in its constructor and hands it back from getLegs(). The same type runs through Journey's abstract getter and writeToParcel, JourneyBuilder, LegBuilder.build, LegValue, the static factories createWalkingLeg and transitLegBuilder, and callers such as RouteFormatter, DirectionsClient, JourneyItem, PathDetailsFragment and AppResources. The "2" suffix only separates it from Leg, which is a different display-oriented class built through Leg.fromLeg. Renaming to JourneyLeg makes the relationship clear. I am not merging the two classes or renaming Leg instead, because that would alter behaviour rather than just naming.

This is a pure rename. In JourneyValue only the constructor parameter, the field and the getter's generic type change. The null checks on origin and destination stay as they are, and legs still gets no null check. I also need to update LegValue.equals, which does an instanceof check. Journey writes legs with writeParcelableArray from a typed array, so whatever reads them back probably needs a look for any class-name dependence. A parcel round-trip test of a Journey with walking and transit legs should pin down that behaviour is unchanged.